The two helpers in ClassUtil that build a ClassListItemDTO, one from a booking and one from a class, still pass some constructor arguments by names that no longer match the DTO's parameters: bookingable, validateable, featureFaqs, cityList, phportedByUsual, exclusivityInfo and placeExtraInfo. These call sites need to use the DTO's current names so the module builds again. The values each item gets must stay exactly the same, because the class list and booking screens rely on them.

The booking-based builder passes most arguments by position, then a run of named ones. The booking id is given twice, as bookingId and as the trailing named argument that fills the same slot requestId now occupies, and the comment above the call names that second target too. The class-based builder is almost all positional and names only its last argument, placeExtraInfo = null. The ClassListItemDTO parameters at these positions are probably now called bookable, included, clubName, preOrderHoursLimit, isStillBookable, corpExclusive and requestId. Their meaning is clearer than the old names, whose intent was unclear. I should confirm that against the DTO before relying on it. The preference-manager callers elsewhere are moving from property access to getUser(), getUserOptions() and getRegion() in the same pass, so this looks like a general cleanup of call sites against updated types.

I plan to keep the named arguments and just rename them, rather than make everything positional. With seven nullable or boolean parameters in a row, positional calls would make it easy to swap values without noticing. In the class-based builder, only placeExtraInfo becomes requestId, and the positional order stays as it is. The values must not change: bookable and included stay true, isStillBookable stays false, clubName and preOrderHoursLimit stay null, and requestId is still booking.id in one builder and null in the other. I'll update the comment so it says booking.id fills bookingId and requestId. A test should build an item from each source and check requestId, bookable, included and isStillBookable, to catch a value landing in the wrong slot.